The attendance-tab review test opens the Overtime entry and checks that the day's overtime row is listed, but it stops there. Nobody confirms that an owner can act on that row and approve the overtime as worked out. Approving overtime is the point of the review, so the journey should be covered from start to finish. After approval, exactly one overtime record should exist for that staff member on that day.

Right now the test approves a late fine from the Fine entry, opens the previous day's irregular punch, then opens the Overtime review page. It waits for an overtime row for the late punch-out and checks that the recycler view has height. It never touches the row. Approval therefore has no coverage, and a broken dialog or save call would go unnoticed. I want to carry the flow on. I tap the row's overtime part, using the overtime string as the label to tap. Then I wait for the child fragment tagged "OvertimeReviewDialogFragment" on the page and press its save button without changing the worked-out value. The fragment is cast to ui.AutomationSettingsView to reach its binding; that type name is unclear to me and worth a look, but it is what exposes btnSave.

To check the result I query the backend, not the UI. A small helper reads the overtimes array from the staff/date overtime endpoint and returns its size, turning IOException into an AssertionError, much like the existing fineAmount helper does. The save is asynchronous, so I first settle until the count is positive and then assert it is exactly 1. That catches a double submit. The test name and its doc comment should change to say the overtime is reviewed and approved, not only listed.